The rules that describe folders of useless or ad cache are held in a generic key/value bean. Its field for whether a folder is safe to clean is called `flagged`, even though it is read from the rule's "safe" setting. Anyone reading the junk scanner or the asset loader has to trace the JSON parsing to learn what `flagged` means and what the bean stands for. I want these rules held in a type whose name and fields say what they are, so the scanning code is easier to follow. How items are scanned, labelled and rated must not change.

Today `AssetDataLoader` reads each entry of the "ad_cache" array into a `KeyValueBean`. It takes the path and label from the entry, sets `flagged` from `optBoolean("safe", true)` and sets `wholeDirectory` from "files_only". It stores these in a map keyed by path, and `getCustomRules` returns that map. `JunkScanner` keeps the map as `cacheRules`. In `addUselessItem` it rates the resulting `JunkItem` 2 when `rule.flagged` is true and 1 otherwise. It also builds ad-hoc beans for game cache folders with `R.string.useless_game_cache` as the label. Nothing about `KeyValueBean` tells the reader that it is a cache rule or that `flagged` is the "safe" setting.

I could keep the class and only rename the field, or add comments. But the class name is the larger part of the confusion, and every place that uses it is a cleaning rule. So I will introduce a dedicated bean, `UselessCacheRule`, in the same bean package. It has `path`, `label`, `safe` and `wholeDirectory`, the same two-argument constructor, and a doc comment that explains each field. All uses switch to it: the imports, the `cacheRules` and `customRules` map types, the `getCustomRules` return type, the parameter of `addUselessItem`, and the three places that create game-cache rules. I will leave `wholeDirectory` and its mapping from "files_only" exactly as they are. This work is a rename, not a change in behaviour.

The main edge case is default values. Rules parsed from JSON still default `safe` to true when the key is missing. The game-cache rules never set it, so they get Java's default of false and are rated 1. That matches the old behaviour only if `flagged` also had no initializer in `KeyValueBean`, which I should check before I remove or retire it. Other code may still use `KeyValueBean`, perhaps for things that really are key/value pairs. Every remaining reference needs a look before the class is deleted.

A test should pin down the parsing. An "ad_cache" entry without "safe" should give `safe == true`. One with "safe": false should give false. "files_only" should still land in `wholeDirectory`. The test should also check that `addUselessItem` produces a `JunkItem` rated 2 for a safe rule and 1 for a game-cache rule, as before.